The app's service container exposes only a few presenter providers. Several screens cannot get their presenters through it: the EVRI no-complete reward screen, FenriRix editing, passcode, advanced song search and audiobooks. The audiobook author activity and the profile playlists view also have no way to receive their injected dependencies. Expose these so the screens can be wired up.

AppServices already holds internal providers such as offlineProvider2, serviceProvider3, serviceProviderFactory6, serviceProviderFactory3 and featureProviderFactoryProvider8. Outside code cannot reach them, because the only public accessors next to them are getComponent and getLiveChannelPresenterProvider. I'll add typed public getters that return these fields, in the same style as the live channel one. The mapping matters: each getter's generic type has to match what the field actually provides. I probably need to check those field declarations, because a wrong pairing would compile and then fail later at the call site.

The two views need field injection, not a provider. So I'll add inject overloads for AudiobookAuthorActivity and ProfilePlaylistsView. Each one sets the presenter and pulls the image manager and config from getAppComponent(): getDownloadManager for the image manager, getCache for the config. The presenters come from featureProviderFactoryProvider9 and switchingProvider4 and are cast to AudiobookAuthorPresenter and PlaylistsPresenter. Those casts assume those providers yield exactly those types, which still needs a look. A test should check that each inject call leaves all three setters populated with the expected types, and that each getter returns a provider yielding the right presenter.